The composables behind the detail screen have names that do not match what they render, so restart lambdas and comments point at the wrong things. The screen-level composable is being renamed, and every caller must reach it under its new name with identical behaviour.

ScreenContentLambda.invoke casts its first argument to Composer and computes changed flags from ComposeNodes.updateChangedFlags(1). It then forwards its long list of captured values (detail, recommendations, flags, maps, itemSet, downloadEngine, texts, callbacks and clicks) to DetailComposablesKt.DetailScreenContent. The composable is probably being renamed to DetailContent as part of a wider renaming in DetailComposablesKt. That wider renaming also turns EpisodeProgressRing into EpisodeCard, DownloadSheetContent into DownloadSheet, and DetailBlock into DownloadSheetContent. Once the rename lands, this call site no longer resolves, so I only change the callee name. I keep no alias under the old name, because two names for one composable would bring back the confusion this cleanup is meant to remove.

The argument list and its order stay exactly as they are, and so does the changed-flags computation. Many neighbouring parameters share types, so a reorder would still compile but would wire the wrong values. Other code still needs a look. The restart-scope assignments that construct ScreenContent and ContentHostLambda are being swapped so each restart re-enters the function it belongs to. Any remaining reference to the old names also has to be updated. A test should check that the detail screen renders the same as before, and that a recomposition started through this lambda still reaches the screen composable with the same arguments.